The bank account setup screen doesn't build against the navigation events. The reducer and screen need to name the one-shot events by what they mean: confirmation needed, show a message, input, hide progress, show a network error dialog. But the event type only offers placeholder objects with interchangeable names, and it is internal, so public form-state and screen code can't expose it. I want each data-less event to carry a meaningful name and the event type to be usable from public code. Each event should still survive parcelling as the same singleton.

Right now NavigationEvent is an internal sealed class. Its data-less cases are objects named EmptyEvent, BlankEvent, PlainEvent, BareEvent, SimpleEvent and SignalEvent. The names say nothing about what each event does. Each one returns 0 from describeContents and writes a single marker int. Its @JvmField CREATOR reads that int back without checking the value and returns the object itself, so identity and is-checks still hold after a round trip. The object-based format is fine. What's broken is how the events are named and how visible the type is.

The reducer appends events when it handles SetupAction.Idle, CompleteAction, Finish, Complete and Retry. It needs NavigationEvent members it can name for those cases, and none of the placeholders is one. I'm renaming the objects in place: EmptyEvent becomes ConfirmationNeeded, BlankEvent becomes ShowMessage, PlainEvent becomes InputEvent, BareEvent becomes HideProgress, SimpleEvent becomes SingletonEvent and SignalEvent becomes ShowNetworkErrorDialog. The reducer then appends InputEvent, SingletonEvent, HideProgress, ConfirmationNeeded and ShowMessage, in the order of those cases. ShowNetworkErrorDialog sits next to the data-carrying ShowPreconditionErrorDialog. I could add new objects and leave the placeholders alongside them, but that leaves dead cases in a sealed hierarchy, and every exhaustive when would still have to handle them. A straight rename keeps the set of cases the same size.

Visibility is the second half. BankAccountReducer and BankAccountScreen are public. The form state the reducer returns carries oneShotEvents, which probably exposes NavigationEvent through a public property. Kotlin rejects an internal type leaking through a public signature. Making the sealed class public is simpler than making the state and reducer internal, which would ripple into other callers. I still need to check that BankAccountFormState really is public and holds the events that way. SelectSecondFunction also has to pair BankAccountFormState with NavigationEvent rather than SavedDeviceDeletedState. That belongs to the same effort, and the reducer's other renames, such as reduce and billSchedules, come with it.

Inside each object the rename has to reach everything: the object name, the Parcelable.Creator type argument, createFromParcel's return type and returned value, and newArray's array type. The KDoc that says later objects use the same one-int format as EmptyEvent should name ConfirmationNeeded instead. The CREATOR field keeps its name and @JvmField, so the Android framework still finds it by reflection. The marker int and the read-and-discard logic stay as they are, so the bytes inside the parcel don't change.

One edge case is that Parcelables written through writeParcelable record their class name. A bundle saved by a build with the old names won't resolve after the rename. Saved instance state only survives within one install, so that should rarely matter, but anything else that persists these parcels would break. I also need to search the rest of the project for the old object names, especially when branches in screen or navigator code. An exhaustive when over the sealed type will flag any it misses, but a non-exhaustive one or an else branch would quietly stop matching.

For tests, I want each renamed object round-tripped through a Parcel. The test should write it, reset the data position, read it via CREATOR, and assert the result is the same instance. That pins down both the identity guarantee and that the marker int is consumed, so reads that follow stay aligned. Reducer tests should confirm that each of Idle, CompleteAction, Finish, Complete and Retry appends exactly one expected event to oneShotEvents, that Complete also sets showValidationError, and that the rest of the state is otherwise carried over.